Subclasses of AnnotationAwareInterceptor currently receive an empty annotation array for Retrofit calls. The interceptor looks up its own tag type on the request, but Retrofit attaches its own tag there. Interceptors should see the real annotations of the invoked service method, so that annotation-driven behaviour takes effect.

Right now intercept reads chain.request.tags keyed by InvocationTag::class.java and casts the value to InvocationTag. A missing tag gives null, and the cast passes null through. When no method is found, the code falls back to emptyArray(). Retrofit stores its own retrofit2.Invocation object on each request it builds. So unless something else fills in an InvocationTag, the lookup probably always misses and every subclass gets no annotations. Keying the lookup on Invocation::class.java and casting to it reads what Retrofit already supplies. That beats adding code elsewhere to copy the data into a custom tag.

The null-tolerant fallback stays. Requests that did not come from Retrofit, or that have no method, still reach interceptWithAnnotations with an empty array. The KDoc should name Invocation. I still need to check whether InvocationTag is set or used anywhere else, and whether the request's tags map really holds Retrofit's tag under that class key. Tests should check two things: a request tagged with an Invocation passes the method's annotations through, and an untagged request yields an empty array without throwing.